When the About screen is embedded as a regular fragment rather than a dialog, it wires its toolbar to navigation differently from the app's other toolbar screens. It should use the same navigation setup as the rest, so all screens depend on one consistent set of navigation APIs.

Right now, when `dialog` is null, `AboutDialogFragment` installs the layout's toolbar as the support action bar. It then wires it up through the Kotlin extension functions `findNavController()` and `AppCompatActivity.setupActionBarWithNavController`. `BaseToolbarFragment` is moving to the static `NavigationUI.setupActionBarWithNavController(activity, NavHostFragment.findNavController(this))`. Keeping the About screen on the extension style would leave two ways of doing the same thing. It would also keep the project probably tied to the navigation KTX artifacts for this one call. I'll switch to the static pair so it matches the base fragment, and drop the extension imports. I'll check the build files for whether the KTX dependency is still needed elsewhere.

Behaviour should not change. The setup still runs only in the embedded case, and the dialog path is untouched. A test should check two things. Embedded, the action bar is bound to the nav controller and shows the up affordance on non-start destinations. Shown as a dialog, no action bar setup happens.